The member tests open the members screen by clicking the fifth home-grid cell and then waiting for the next activity, written out by hand. Other suites do the same with their own copies, and when the home grid fails to open a screen each copy fails in its own way. The members tests should open their screen through one shared way, and the test file should drop its many unused imports.

Right now `members(MainActivity)` clicks `item(main.findViewById(R.id.rv_function), 4)` and then calls `next(main, MemberActivity.class)`. After that it waits for `rc_member` to have an adapter with more than one item. The statistics and goods suites open their entries with the same click-then-next pattern. Both of them currently carry long debug messages about why the next activity fails to appear: foreground activity, permissions, toasts, dialogs, the next started activity. Repeating the click-and-wait in every suite means any fix or diagnosis has to be copied everywhere. So I want MemberTest to go through one helper, `open(main, 4, MemberActivity.class)`, that takes the grid index and the expected activity class. It probably lives in PartTest or AppTest, and I still need to confirm which. Putting it there, rather than keeping a local wrapper in each test class, means later hardening of the home-grid navigation only has to happen once.

The wait for the member list stays as it is, since it is specific to this screen. While editing I'll also remove imports the file no longer uses: Intent, SystemClock, MotionEvent, GridView, ListView, TextView, AppTest, MD_Calendar_Activity, ShadowActivity, assertNotNull, assertTrue and shadowOf. I need to check that no remaining test body still refers to any of them. The existing member tests should pass unchanged. The helper should fail clearly if the grid cell at the given index does not start the expected activity.